SubforumAdapter's favorite-toggle callback is written against an unclear OkHttp type named `v`. It uses a raw ResultCallback2 that hands back an Object and needs a cast. The adapter should use the readable OkHttp Request type and a typed callback, matching the other adapters and screens that call these APIs.

Right now SubforumAdapter imports com.squareup.okhttp.v. It passes a raw ResultCallback2 to forumApi.setForumCollect. onSuccess takes an Object and casts it to SimpleReplyEntity before calling onFavorResult, and onBefore takes a `v`. The name `v` says nothing about what it is, and the raw callback leaves the response type to a cast at runtime. ForumDetailAdapter, ModeratorAdapter, ReportActivity, RewardListAdapter and HomeForumFragment are all moving to Request and ResultCallback2<SomeEntity>. This adapter has to match them, and its overrides must keep compiling against whatever signature ResultCallback2 ends up declaring.

I'm switching the import to com.squareup.okhttp.Request and parameterizing the callback as ResultCallback2<SimpleReplyEntity>. That makes onSuccess take a SimpleReplyEntity. The existing cast becomes redundant, but I'm leaving it in place to keep this change minimal. The body of onBefore stays as it is: it disables the follow button until onAfter. A build check should confirm that the overrides still bind to the generic methods.